Our JSON protocol code extends a local copy of AbstractProxyProtocol in com.calmeto.g3.utils.soa.rpc.protocol, while the rest of the RPC stack is Dubbo. Keeping a private copy of a framework base class invites drift. Protocol classes should build on Dubbo's own AbstractProxyProtocol instead.

Right now this file, and at least one other protocol class that already pulls in com.alibaba.dubbo.rpc.RpcException, import AbstractProxyProtocol from com.calmeto.g3.utils.soa.rpc.protocol. That package probably holds a local copy of Dubbo's class. Since we already depend on com.alibaba.dubbo, the simplest fix is to point the imports at com.alibaba.dubbo.rpc.protocol.AbstractProxyProtocol and leave the class bodies alone. I'd rather do that than keep patching our copy, which only adds upkeep.

The catch is that our copy may differ from Dubbo's. Its constructor arguments, the doExport/doRefer signatures or helper methods may not match, so every subclass needs a compile check and possibly small adjustments. I also need to find every other import of the local class and switch it, and then decide whether the local class can be deleted. A test should export and refer a service over the JSON protocol end to end, so that invocation and ResponseMessage handling still behave as before.